In list screens built on the base list fragment, the divider lines between rows get thicker or doubled once the list setup runs more than once, for example after the view is re-initialised. Every row should show a single divider no matter how often setup runs.

Right now the setup method calls binding.recyclerView.addItemDecoration with a new DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so if this runs again on the same binding, dividers pile up and each row draws two or more of them. The fragment has no record of which decoration it added, so it cannot undo the earlier one.

I'll add a field to hold the divider. On each setup I remove the old one with removeItemDecoration if it is set, then create and add a new one. A check like getItemDecorationCount would also remove decorations added by subclasses, which is why I track only my own. If the binding has been recreated, removing a decoration it never had is harmless. A test should run setup twice and check that the RecyclerView has just one divider decoration from this class.